In the visit-card list, each row asks for its card's balance. Scrolling recycles rows, so a slow reply for a card the row no longer shows can still mark that row with "余额查询失败" in red. That makes a valid card look broken. A reply for an old card should leave the row untouched.

Each row stores the card number it is showing as the tag on balance_text. When a balance reply arrives, the code writes the balance only if the returned cardNum equals that tag. Any other case goes to the else branch and shows the red failure text. That includes a reply for a card the row no longer displays, because the ViewHolder has been reused. The same happens in the outer else branch for error codes other than "501". So a stale reply overwrites the row's current state with a failure. The "501" branch only requests a captcha and does not touch the text.

I keep the success path as it is. I also make both failure paths first check TextUtils.equals(card.getCardNum(), tag). Here card is the item this request was made for, so the failure text appears only if the row still belongs to that card. TextUtils.equals also handles a null tag or a null card number. I could compare the returned cardNum instead, but on errors it may be empty, so the requesting card is the right key. A test should pin down three cases: a recycled row receiving a stale error keeps its text, a matching row still shows the failure, and the success rendering is unchanged.